In LabeledPanel's setup code, two local variable names obscure what they hold. `panel0Colors` actually holds the number of high colours, not a colour set, and `w5` is the horizontal midpoint of the panel. These names mislead readers. The names should say what the values are, with no change in behaviour.

Right now the constructor stores `Util.length( highColors )` in `panel0Colors` and checks it against 3 to decide whether to build the extra frame. It also stores `width * 0.5f` in `w5`, which then positions both the main `frameSprite` and the `textLabel`. Both names are unclear. `panel0Colors` reads like an array of colours when it is a count. `w5` hints at nothing about being the centre x. I am renaming them to `highColorCount` and `midX`.

I am keeping `t` as it is, along with the literal `width * 0.5f` and `height * 0.55f` used inside the three-colour branch. That branch sits before `midX` is computed, so I would have to reorder the code to reuse the variable there, and I want no behavioural change. Each local is used only within this block, so nothing outside it needs editing. No test can observe this; the existing rendering and positions of the frames and label should stay identical. A compile and a quick check that the extra frame still appears only with exactly three high colours is enough.